The fans list still reads the user's name, channel and avatar from field names the user model no longer uses. Names, channel badges and avatars therefore fail to show or fail to build. The list needs to read the model's current fields so each fan row renders correctly again.

FansAdapter's getView binds each row from a user object. It sets the name text from user.name, passes user.channel to UiUtil.setChannelIcon, and hands user.avatarUrl to ImageLoader. Across the app, the model fields are being renamed to match what the server now returns. In the other adapters, media becomes audio, praiseCount becomes likeCount, and pics becomes pictures. For the user model the current names are nickname, platformName and logoImageUrl, so this adapter has to follow. I am only swapping which fields get read. Layout params, the border colour 0xffdde0e3 and the 1dp border width stay as they are.

One thing to check is that platformName carries the same kind of value setChannelIcon expected from channel. If its format differs, the icon lookup needs a look. Other places that read name, channel or avatarUrl probably need the same renames. A test should bind a user and confirm that the row shows the nickname, the right channel icon, and a load request for logoImageUrl.